The farm registration screen no longer fits the rest of the app. It still imports logging, density, and permission helpers from the old `lib.frame` and `lib.log` packages, which the other screens have dropped in favour of the shared `app.*` helpers. Its farm-animal type picker is also written against unclear builder calls rather than the usual dialog API. The screen should use the same helpers as the other screens. Location permission, address-field padding, the type picker, and the cancel hint should all behave exactly as they do now, so registration keeps working as the old packages are retired.

Today RegisteredActivity depends on `lib.frame.base.util.DensityUtils`, the `lib.frame.permission` trio and `lib.log.core.Logger`. The welcome screen, the scan-in screen and the vaccine home fragment are all being moved onto `app.permission` and similar shared helpers, with the welcome screen and the vaccine home fragment logging through `app.common.LogUtil`. If this activity stays on the old packages, it keeps those libraries alive for one screen. It also splits permission handling across two helper APIs. I want it on the same footing as its neighbours.

The permission flow matters most. In onStart the activity requests location permission on every start. Cancelling closes the page through finish(), and granting starts a new location fix that pairs with the stop in onStop. Under the shared helper, the chain starts with attach(activity), and the exit hook is setExitAction, as WelcomeActivity already uses. onRequestPermissionsResult currently calls handleResult. The shared helper's callbacks only fire when results are forwarded to it, as the comment in VaccineHomeFragment says, so this forward must go to its onRequestPermissionsResult. Otherwise the grant would never start location. The rest of the chain after setExitAction also needs a look. That includes the callback object, the method names onGranted and onDenied, and the request call. I should align it the way the other screens are being aligned.

The animal-type picker builds its dialog with `androidx.appcompat.app.b.a` and the unclear calls n, m and a(). I'll write it as `AlertDialog.Builder` with setTitle, setSingleChoiceItems and create().show(). The argument that matters is the checked index, which is the tag on breedEdit minus one. With the initial tag of 1, the first entry is checked. I keep that expression exactly as it is and keep routing the selection through onAnimalSelected. I could write a separate listener class instead, but the existing lambda already does the job, so I'm not adding a new type.

The remaining pieces are mechanical. Logging the location broadcast action goes through LogUtil.log. The address field's padding toggle switches from DensityUtils.dpToPx to DensityUtil.dp2px with the same dp values. That is 2/8/2/8 when the field has text and the locate icon is hidden, and 2/0/2/0 when it is empty and the icon is shown. The cancel branch of the location-service dialog shows its hint through showTipMessage instead of showMessage. That is probably the name the base activity exposes now, and I should confirm it there before relying on it. The hint text stays the same.

Edge cases to watch. dp2px has to round the same way dpToPx did, or the address row could shift by a pixel; I'll check the helper. If breedEdit's tag ever holds something other than an Integer, the cast fails. That is true today as well, and nothing else changes it. Any other uses of the old packages in this file must go too, or the build keeps them around.

For tests, I'd pin down four things. First, denying the location request and taking the exit action finishes the activity. Second, granting it starts the location client. Third, a permission result delivered to the activity reaches the helper. Fourth, the type dialog opens with the item at tag minus one checked, and choosing an item goes through onAnimalSelected. A simple check on the address field should confirm that typing text hides the locate icon and applies the 8dp vertical padding, and that clearing the field shows the icon again with no vertical padding.